The tests for the update rule, which decides when the update list's version is offered to the user and when it forces the update, run against made-up version numbers rather than the app's real one. One test passes an invented current version straight into the check task. The other overwrites the package manager's versionCode. So the tests never show how the rule treats the version the installed app actually reports, and a mismatch between the two could go unnoticed. I want both tests to compare the list against the app's own reported version, the way a manual check does.

Right now the `check` helper takes a `current` argument and builds `UpdateCheckTask` with it, so the first test says the app is at 100. The second test sets the versionCode through `shadowOf(...).getInternalMutablePackageInfo(...)` to 100 and then calls `needsForcedUpdate`, which probably reads the version from the package manager. So one test feeds a number straight in and the other rewrites what the package manager returns. Neither of them looks at what the app reports on its own.

The first test is also internally inconsistent. The callback may decide forcing through the updater, which reads the real package version, while the task holds the invented 100. The offer and the force decision could then be judged against two different versions. A manual check passes `updater.getVersionCode(activity)` into the task, so the helper should do the same and drop the `current` parameter. That ties every call to the one version the app exposes.

I could keep shadowing the package info and set it to some value. But that only makes the fake more consistent, and the tests would still say nothing about the real manifest value. Instead, I read the version once in the first test and assert it equals the manifest's versionCode, which I expect to be 891. That assertion matters. If the manifest version ever changes, the test fails loudly at that point rather than producing confusing results further down.

The first test then works from `own`. Offering exactly `own` gives no dialog and the already_Newest toast, and `new_version` is stored as `own`. Offering `own + 1` with `own` in the force list still shows no dialog. Offering `own + 1` alone shows an `AppUpdateDialog`. Using `own` there, rather than hard-coding 891, keeps those cases readable as relative to the app's version.

The second test drops the shadow entirely, so the `shadowOf` import goes. The force numbers are shifted around 891 to keep the same boundaries. A list of several values forces only when it contains the exact version: 920, 880, 891 forces, but 920, 880, 885 does not, even though 880 is below. A single value forces when the app is at or below it: 891 and 900 force, 890 does not. A list with no force value never forces. The at-or-below pair of 891 and 890 is the edge the test must pin, together with the exact-membership rule for lists. I'll update the class comment to say the rule is checked against the app's own version.